The pause-then-save rule for figures is written twice: `FigureEditor.saveOnce` does it inline, and a separate delayed-save helper holds the same logic but goes unused. Keep one copy so the two cannot drift. Also, the comment for `readFile` should attach to `readFile` again.

Today `saveOnce` waits `desk.timing.savePause` with `delay` and then runs `save()` inside `withContext(NonCancellable)`. Cancelling during the pause skips the save, and once the save starts it is never cut short. `FigureEditorDelayedSave` already holds this logic and describes it in its own comment, but it is private to its file, so `FigureEditor` cannot use it. I make that class internal and have `saveOnce` just build one for `this` and call `run()`. I keep the class and delete the inline copy, because the class is the clearer home for the cancellation rule. Its access to `editor.desk` works because `desk` is an internal val. I still need to check that the way it triggers the save reaches `FigureEditor`'s save from outside the class.

While doing this I also fix the comment order. Right now the `saveOnce` KDoc sits between the `readFile` KDoc and `readFile` itself, so the "only a missing file gives null" note does not attach to `readFile`. Moving `saveOnce` above that comment fixes it. Tests should check three things: cancelling during the pause means no save happens, cancelling after the pause still lets the save finish, and a quick run of edits leads to one save.